The image gallery screen only works as one fixed step of the music flow. Next copies the selection into the music data and always opens template selection. Back always returns to the music screen. It cannot act as a picker that hands photos back to the custom-template screen, or pass them on to a template's recording screen.

It should do either, depending on how it was opened. Leaving it, by back or by a denied gallery permission, should go through the usual interstitial/home logic instead of a hard jump or close. The camera tile also needs its own permission request before the camera opens.

Today the fragment keeps all of its behaviour in inline lambdas. The Next click copies `selectedImages` into `viewModel.musicDataEvents.value?.imageUris` and then navigates to `selectTemplateFragment`, even when that list is null. Back navigates straight to `musicFragment`. A denied gallery permission calls `close()`. The camera launcher, the grid's toggle, and the selected strip's delete and reorder handlers are written as closures over private state. `showInterAd` reads `sharedViewModel.selectedMusic` and `sharedViewModel.progressLive`. All of this assumes a single caller.

To serve the custom-template flow as well, the fragment has to branch on how it was opened. I'm moving the click and result handling into small action and callback objects in `app.core`, keyed by an index. Each one gets the fragment, plus the binding where it needs it. Next then either hands the selection back to the caller in result mode or goes to the template's recording screen. Back leaves through `showInterAd`.

The handlers live outside the class, so the state they touch can no longer be private. That covers `imageAdapter`, `selectedAdapter`, `pendingImageUri`, `maxSelection`, `selectedImages` (as a `@JvmField`), `createCameraImageUri` and `updateSelectedPreview`. The view model needs a lazy exposed as a `@JvmField` too. I could keep the lambdas and only add a branch in the Next click, which would be smaller. But the camera now needs a second permission launcher with its own result path, and the custom-template screen is moving to the same pattern. Keeping both screens alike seems worth the wider visibility.

A few adapter contracts change along with this. `SelectedImageAdapter` now exposes `items` and sizes by `itemCount` rather than `selected`/`maxCount`. Its delete listener hands over a possibly null uri after the strip has already shifted its slots. So the delete path has to guard against null. It should only call `selectedUris.remove` on the grid and refresh it when `selectedImages.remove(uri)` actually succeeds. `updateSelectedPreview` keeps its shape. It fills slots up to the smaller of the selection size and `itemCount`, then nulls the rest, and the second loop is empty when more images are selected than there are slots. I still need to confirm that `itemCount` really equals the size of `items`, or indexing breaks.

`initData` becomes a plain override wrapped in `with(binding)`. The permission callback now calls only `initData()`. Where `scrollImage` gets made visible needs a look so the grid doesn't stay hidden. A denied gallery permission now routes through `showInterAd`. There, `viewModel` replaces `sharedViewModel`. `mainViewModel.isFromResult` takes over the role `progressLive` had: when it is set, go home instead of showing the ad, then reset it. The camera callback has to keep two old rules. The new photo is selected only while below `maxSelection`, otherwise the limit toast shows. And `pendingImageUri` is cleared whether or not the capture succeeded. The reorder callback must keep clamping the insert position after removal and apply the same indices to the strip's slot list.

Tests should cover these cases:
- Toggling in the grid respects the limit, and a deselect removes the image from both the list and the strip.
- Deleting from the strip, including with a null uri, leaves the grid's check marks consistent.
- A reorder to an out-of-range target puts the item last.
- A failed camera capture adds nothing and clears the pending uri.
- Next in result mode delivers the selection in order, and otherwise reaches the recording screen.
- Back and a denied permission go home and reset the flag when `isFromResult` is set, and show the interstitial when it isn't.